GIF decoding breaks on many ordinary files. Any file that contains an extension block, such as a graphic control block, a comment, or the application block that animated GIFs carry, stops parsing at that block. It then returns an image built from whatever pixels were decoded so far, which is often nothing. Images whose frame size differs from the logical screen size come out sheared or garbled. The signature check also lets non-GIF data through. I want extensions skipped correctly, decoding to run through to the trailer, frames rendered at their true size, and only real GIF headers accepted.

In the main loop of arraytoGif, a '!' byte currently calls doendgif at once and returns. Every GIF89a file that puts a graphic control extension before its first image descriptor comes back as an image made from an empty or partial pixel buffer. There is already a DoExtension routine, but it is never reached from this path. The fix is to read the label byte that follows '!', hand it to DoExtension, and continue the loop, so that only the trailer ';' ends decoding. I am not trying to make DoExtension build the image. That would keep the early exit that the header comment describes, and the image should be built only at the trailer.

DoExtension has problems of its own that would surface once it is actually called. It switches on (int) c, but a byte label of 0xff or 0xfe sign-extends to a negative int, so those cases can never match. I switch on c & 0xff instead. The sub-block skip loops run only while GetDataBlock returns 1, which probably means they stop after the first block of any size other than one byte and leave the rest of the block chain unread. Assuming GetDataBlock returns the block length and 0 at the terminator, the right condition is while the result is above zero. The application extension case currently returns without skipping any of its data, and the next loop pass would then misread NETSCAPE2.0 bytes as top-level markers. It needs the same skip loop. The graphic control extension's trailing skip needs the same change. I should confirm what GetDataBlock returns on a short read. If it returns a negative value, the above-zero condition still ends the loop, which is the behaviour I want.

The signature test joins its inequality checks with &&. It therefore rejects the data only when all four bytes are wrong, so almost anything starting with a 'G' passes. Switching to || rejects the data if any of the four bytes is wrong.

In doendgif, the MemoryImageSource is created at GifScreenWidth × GifScreenHeight with a scan stride of GifScreenWidth. ReadImage writes rows at the frame width, so any frame narrower than the screen gets sheared. I use localWidth, localHeight and localWidth as the stride, so the picture matches what was decoded. This means offset frames show only the frame rather than being composited onto the screen, which I accept for now. I still need to check how the pixels buffer is sized, and make sure it holds at least localWidth × localHeight when the frame and screen differ. The doc comment above arraytoGif should describe the new behaviour: extensions are skipped and the image is built at the trailer.

For tests, I want a GIF89a file with a graphic control extension, a comment, and a NETSCAPE application block before the image. It should decode to the correct dimensions and pixels. A comment longer than one sub-block should be skipped completely. A frame smaller than the logical screen should come out at the frame's own size without shearing. A header such as "GXF8" should return null. A file truncated right after '!' should also return null.